The forum tests leave some behaviour unchecked. Praising a post is only checked on that post's own row. Nothing confirms that other rows in the list stay as they were. A vote post is never published with a photo attached, so nothing shows whether its picture reaches the server. An activity post published right after it is never checked for stray pictures. These paths need coverage: praising one post should leave the other rows alone, a vote post's photo should be published with it, and the next post should carry no pictures it was not given.

The praise scenario finds the row for "捡到一串钥匙" and records its praiseNum from the detail endpoint. It then clicks that row's praise parent, waits until praiseFlag reads 1, and checks that both the server count and the row's praise_num text went up by one. It never looks at any other row. A praise handler that writes its update to the wrong position would still pass, for example by mixing up adapter positions with header views. So would one that refreshes the whole list with wrong data.

To guard against that, I take the first data row, at the index given by the list's getHeaderViewsCount. I assert that the keys row comes after it, so the two rows really are different. I capture all the texts of that first row through AppHost.texts before the click, and compare them again after the praised count is confirmed. Comparing the full text of the row is broader than checking only its praise number, so a stray change to any of its fields shows up.

In the release scenario, the vote post is filled in with a title and content and then goes straight to the options screen. I add a photo first: click forum_release_invitation_photo, choose forum_release_pic_photo in the popup, run the existing pickPicture helper, and wait until showpic_num reads "1" before moving on. After publishing, the detail for "楼道灯换成声控还是感应" should report exactly one entry in picUrlChildrens. That pins down that a picture picked before moving to the vote-edit screen survives the trip and is uploaded with the vote.

The activity post "周日楼下羽毛球" is released right afterwards from the screen that follows the vote. If picture state lingers between release screens, it could silently inherit the vote's photo, probably through something shared or static. So I also assert that its detail shows zero picUrlChildrens. Both pictures checks read the detail with an empty token, as the existing vote assertions do. The waits use AppHost.runUntil where the state changes asynchronously, as the rest of the test already does. Whether the app code itself needs fixing for any of these paths still needs a look. The tests should make any such fault visible.